Tapping a notification still goes through the old click call that passes the item together with a bare number, while the other lists now report a tap with just the item. Notification taps should be delivered the same way. The notification list also has no way to show a loading row at the bottom while the next page is fetched.

Right now the row click in onBindViewHolder calls mClickHandler.execute(notificationCenterObject, 1). The 1 is an unexplained constant, and the call shape differs from the single-argument OnClick(item) that AgentFinderAdapter and the report list use. I'll switch the row to mClickHandler.OnClick(notificationCenterObject) so every list hands over only the tapped item. The handler type this adapter holds, and the screens that implement it, still need a look. They have to provide OnClick, and any logic keyed on that 1 has to move.

For paging I'll add a public method that appends new LoadingFooterItem(this) to mNotificationCenterList and calls notifyItemInserted(size - 1). This matches the footer helpers going into the other adapters, so callers stop editing the list directly. Calling it twice adds two footers, so the caller has to guard against that, probably alongside the existing remove path. A test should check that the item count grows by one, that the last position reports the loading view type and binds as a LoadingViewHolder, and that a row tap reaches OnClick with that row's object.